The binding classes look up their child views through an opaque helper, `d.y` imported from `k2.d`. This makes them hard to read and ties them to that unclear dependency. The lookups should go through the standard view-binding library instead. Behaviour stays the same: a missing view still fails with its resource name.

BackToolbarBinding.bind looks up `back_button_imageView` and then `detail_activity_indicator` with `d.y`. It sets `id` before each lookup so that a failure can name the missing view, and it returns a binding only when both views are found. What `d.y` does is unclear from its name. Its use here matches the view-binding child lookup, so I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. I am not writing a local helper, because the library call is the one generated bindings use.

The control flow, the casts to ImageView and ProgressBar, and the null checks stay as they are. The same swap is needed in the sibling bindings: MainToolbarBinding, ChartDetailBinding, and the new MetricsTableBinding. MetricsTableBinding calls BackToolbarBinding.bind on the detail header, so I want this class aligned first. The build probably needs the viewbinding dependency, which I should check. A test should bind a view that lacks each id and confirm that the lookup failure reports the right view. It should also confirm that a complete view binds both fields.